The Trail effect no longer builds. It types its colour, batch and texture parameters with unclear single-letter classes and calls single-letter methods on them, while the classes around it now use the normal libGDX names (Color, SpriteBatch, Texture). It also reads trailTexture, trailCoreTexture and headTexture from Textures, but Textures now exposes boltThick, boltThin and boltGlow. Trail should compile against those names again and look exactly as before: the same two pulsing, scrolling layers and the same 30 by 30 glow image at the start point. Until then the project cannot be built.

Trail draws an electric bolt as two stretched quads plus a glow image. drawSegment builds four vertices of five floats each. It offsets the segment's endpoints along a normal scaled by half the texture height times a width factor. It sets the u coordinate to the segment length divided by the texture width and by speed, so the texture tiles along the bolt, and then hands the raw vertex array to the batch. putVertex writes x, the y from Utils.centeredX, the packed colour, u and v, and returns the next free index. draw calls drawSegment twice, once for the wide outer layer and once for the thin core, then resets the batch colour to white and draws the head image centred on startX/startY.

The class fails to compile for two reasons. Its parameter and field types are the single-letter b, m and o, and its calls are color.b(), texture.f(), texture.e(), batch.a(...) with three different argument lists. The neighbouring classes now import com.badlogic.gdx.graphics.Color, g2d.SpriteBatch and graphics.Texture, so callers pass those types. Textures also no longer has trailTexture, trailCoreTexture or headTexture. It now declares boltThick, boltThin and boltGlow as Texture, loaded with linear filtering and repeat wrap. Repeat wrap is what drawSegment's u values beyond 1 need.

The fix is to map each call to its libGDX meaning, working out from how each value is used. The colour slot in the vertex needs the packed float, so that is Color.toFloatBits(). The normal is scaled by half of one texture dimension and u by the other, and the "along the bolt" dimension is the width, so f() becomes getHeight() and e() becomes getWidth(). The five-float array draw is SpriteBatch.draw(Texture, float[], int, int). The four-float call before the head is setColor(1, 1, 1, 1), and the texture-plus-rectangle call is draw(Texture, x, y, w, h). The fields map by role: the outer layer to boltThick, the core to boltThin, the head to boltGlow. I could instead add the old field names back to Textures as aliases, but Textures has already been renamed throughout. Keeping two names for one texture would just spread confusion.

Behaviour must not drift. getHeight() probably returns an int, so getHeight()/2 truncates just as before, and I leave that expression as it is. The widths, the pulse and shift factors, the speeds of 1 and 2 and the head size stay the same. The head stays on startX/startY rather than headX, as its comment says. The zero-length case is still guarded only by the comment in init: if start and target are equal, len is 0 and the divisions produce NaN. This work does not change that.

Anything calling Trail.draw must now pass a SpriteBatch and the Textures instance, and anything calling drawSegment a SpriteBatch, a Texture and a Color. BlockGame appears to do this through its glow field, but I still need to check every call site. I also need to make sure nothing else still reads the old Textures field names. Any other code that still uses the single-letter batch and texture types against Trail will need the same renaming.

Testing starts with the build succeeding. Beyond that, putVertex is pure and easy to pin down. Starting from index 0 it should return 5, and it should write x, the centred y, color.toFloatBits(), u and v in that order. For drawSegment, a 200-long segment with a 100-wide texture should give u = 2 at speed 1 and 1 at speed 2. Checking that on a captured vertex array confirms the width/height mapping was not swapped.